The warning logged when a push messaging "onMessage" call is dropped, because the method channel is not hooked up, is buried under nested redundant casts to GoogleLogger.Api. The call should read as a plain fluent logging chain with identical behaviour, matching the cleanup of the same pattern elsewhere.

In invokeMethodWithReturnedValue, the branch where the channel is not hooked up logs a warning and then sets future to null. The warning goes through logger.atWarning(), then .with(AndroidLogTag.TAG, "pushmessaging.methodutl"), then withInjectedLogSite(...), and finally log(...). Two of these steps are wrapped in explicit (GoogleLogger.Api) casts. The fluent API probably already returns that type at each step, so the casts add noise and change nothing. Removing them and writing the chain straight through is the smallest fix.

The behaviour must stay the same. The tag, the injected log-site arguments (class path, method name, line 104, file name), the message text, and the "onMessage" argument do not change, and future is still set to null afterwards. The same cleanup is being made in ProtoUtils, DevicePayloadStore and the SSOAuth files, so this one should match them. Compiling is the real check, since a missing cast would show up as a type error. A test could confirm that this branch still returns a null future and logs the warning once.